The stock order modify screen has fallen behind the reorganised shared libraries. Its trade request model, number parser, error type, core singleton and alert builder are now reached through different packages and a different, unified DenizAlert builder API, which screens such as the splash, price analysis and heatmap are moving to. I want this screen brought in line so it builds against the current libraries. Every dialog should look and behave exactly as before: success, error, validation warning, modify confirmation, and the order confirmation summary.

Right now StockModifyScreen imports TradeRequest and ModifyType from the old order.modify package, NumberParser and ErrorType from app.shared.trade.core utilities, and AppCore for the dictionary. Every alert goes through DenizAlert.AlertBuilder. The screen sets the icon with setType and an AlertType constant, the button with setPositiveButton, and the dismissal hook with setOnDismissListener. The error path feeds the ErrorType in through setError. The warning confirmation uses setPositiveAction and setNegativeButton. The confirmation summary opens through getDialogHelper().mapDialog(). Those old entry points are where things go wrong. The sibling screens are moving to DenizAlert.Builder, IconType, setIcon and setPositiveText, so this screen is probably the one left calling the old shapes.

I'll keep this a one-for-one rename and not write a small adapter that keeps the old method names alive. An adapter would hide the drift and leave two vocabularies for the same dialog. The other screens are clearly being moved straight onto the new names, so following them keeps the codebase uniform. Each old call has an obvious counterpart. AlertBuilder becomes Builder and setType becomes setIcon with IconType. setPositiveButton becomes setPositiveText and setOnDismissListener becomes setDismissListener. setPositiveAction becomes setPositiveTextWithListener, setNegativeButton becomes setNegativeText, and AppCore becomes MirovelCore. The dialog helper's mapDialog becomes map.

The error alert needs the most care. setError(errorType1) becomes setMessage(errorType1), so the message overload has to accept an ErrorType and turn it into the same user-facing text the old setError produced. HeatmapHolder makes the same move, which suggests the overload exists, but I still need to check that it resolves the text the same way and doesn't just print the enum. The new ErrorType also lives in core.client.sdk.base.model.error. Any constants this screen compares against should be checked there.

The behaviour tied to dismissal has to survive untouched. On success, any dismissal of the alert has to call goToDailyOrders, which reopens DailyOrdersScreen from the history stack with EXTRAS_FORCE_REFRESH set to true. So setDismissListener must fire on every kind of dismissal, just as setOnDismissListener did, not only on the button. The modify confirmation dialog must still call confirmModifyFromDialog from its "Onayla" button and offer Vazgec as the negative. When there are no warnings, the code skips the dialog and calls confirmModify directly, and that path doesn't change. In the summary, "Hisse" is put into the map from getConfirmationItems and replaces any existing value under that key. That also stays as is. The dictionary lookup for each warning just moves to MirovelCore.getInstance().getDictionary(). Whether that dictionary is the same instance AppCore gave back still needs a look.

Beyond this file, the new import locations have to really hold these types. That means request.stock for TradeRequest and ModifyType, app.mobile.core.lib.util.number for NumberParser, and mirovel.core for MirovelCore. The R import stays denizbank.android.R. Other screens still on AlertBuilder need the same treatment, but that is their own work.

A test should pin down that a successful modify shows a success alert and that dismissing it, by button or by back, lands on daily orders with a forced refresh. An ErrorType should show an error-icon alert with readable text. Validation warnings should show a warning alert with the lines joined by newlines. Modify warnings should show the translated text and call confirmModifyFromDialog on confirm, or do nothing on Vazgec. The confirmation summary should carry the stock code under "Hisse".